The group list screen sets up its RecyclerView animations and subscribes to premium status using opaque short names, for example writing fields `f` and `e` on the item animator, casting to `q_2`, and calling `e(...)` on the LiveData. This is hard to read and easy to break. The screen should use the standard RecyclerView and LiveData APIs by name, with the same behaviour: instant change animations, short move animations, and premium status observed for the view's lifetime.

In `GroupListFragment`, after the adapter is attached, the code sets fields on the item animator directly: `f = 0`, `e = 150`, and `g = false` after casting to `q_2`. From how they are used, `f` is probably the change duration, `e` the move duration, `q_2` `SimpleItemAnimator`, and `g` its supports-change-animations flag. I will replace these with `setChangeDuration(0)`, `setMoveDuration(150)`, and a cast to `SimpleItemAnimator` that calls `setSupportsChangeAnimations(false)`. The import changes from `q_2` to `SimpleItemAnimator`. The existing null check on the animator and the instanceof guard stay as they are.

The premium subscription currently calls `helper.premiumStatus.e(getViewLifecycleOwner(), new StateObserver(this, 1))`. That `e` is probably `LiveData.observe`, so I switch it to `observe`. The surrounding try/catch that sets `premiumChecked = false` on failure stays. `GroupManagementFragment` has the same `premiumStatus` call, plus a transaction built from `a_2`, so I will make the same kind of change there and keep both files consistent.

This change should not alter behaviour. A test should check that change animations stay disabled, the move duration is 150, and premium updates still reach the observer.